The database constants give table and column names, but nothing in the Java code records the schema of the two tables the engine creates in the nodes database. Without it, Java-side code and tests that touch those tables have to guess the schema or restate it by hand. The schema should be written down once, next to the names it uses.

Right now DBConstants only gives names: TABLE_MAP, TABLE_NODE, COLUMN_MAP_ID, COLUMN_NODE_ID, COLUMN_ROOT_ID and the two image columns, node_image and node_image_big. The schema itself exists only inside the engine. Any Java code or test that has to create, recreate or check these tables would repeat column lists and keys by hand, and those copies can drift from the names. I'll add two CREATE TABLE strings built by concatenating the existing constants, so a renamed column carries into the schema.

The map table has an INTEGER primary key on the map id plus two BLOB image columns. The node table has INTEGER node id and root id, the same two BLOBs, and a composite primary key on node id and root id. That key matters because node ids are probably unique only within one root. The strings have to match what the engine really creates, so I still need to check them against the native side. A test can open the nodes database and confirm that table_map and table_node both exist.